The date handling in our API base class casts the per-thread ISO-8601 formatter to a concrete type every time it formats a query parameter or parses a JSON date field, and it imports a class only for those casts. This adds noise and compiler warnings. Please tidy it up so dates are formatted and parsed the same way as before, without the casts.

Right now, when a query parameter's value is a Date, the code takes sIso8601DateFormat.get(), casts it to SimpleDateFormat and formats the value. When a JSON field is declared as Date, it does the same cast before calling parse on the field's string. The cast is the only reason SimpleDateFormat is imported. If the holder is a typed thread-local whose element type already offers format and parse, the cast is redundant and the call can go straight through. I still need to check how sIso8601DateFormat is declared. If it is a raw ThreadLocal, removing the cast will not compile, so its declaration has to carry a DateFormat-compatible type argument before I drop the cast and the import.

Behaviour should not change. Each thread keeps its own formatter, so the usual thread-safety concern with SimpleDateFormat does not come back. Parse failures still throw ParseException, and that import stays. Enum and string handling stay as they are. A test should round-trip a known Date: build a query with it, parse the same ISO text from JSON into a Date field, and confirm the values match. It should also confirm that malformed date text still fails with ParseException.